The settings code refers to the kind of a setting row through two enum names. Some classes, such as the core header setting, already build their rows with SettingsItemType. Others, among them the chat fragment's settings handling and the external settings screen, still compare against SettingType. The project needs to settle on SettingsItemType everywhere, so that the fragments and the new settings list screen all compile against one type. LIST, TEXT and HEADER handling should stay exactly as it is.

Today the chat fragment switches on item.type using SettingType. It uses LIST to apply the index picked in a list dialog and TEXT to apply the entered text. The header pruning loop and the header-by-position diff logic also compare against SettingType.HEADER. Meanwhile the setting item classes are moving to SettingsItemType. The header setting already passes SettingsItemType.HEADER, and the toggle and custom layout settings are switching over as well. Once the old enum is gone, these references break. If it lingers, some items carry one enum and some code checks the other, which is worse.

The fix is a straight rename at each reference in this fragment: the two when branches, the header check in the iterator loop, and both sides of the header position match in the diff. I keep a pure rename rather than adding a bridge or mapping between the two enums. A bridge would keep two sources of truth for the same concept. The logic around these checks stays untouched, including the bundle keys for INDEX and the selected text and the rule that a header counts as unchanged only when the old list has a header at the same index.

Other places have to change with this. The Java external settings fragment needs the same rename. The item classes' property renames, such as isEnabled and isVisible, probably need call sites updated as well. I should grep for any remaining SettingType use. A test should check that a LIST or TEXT dialog result still reaches its action. It should also check that headers are still matched by index in the list diff.